The comments in RechargeDialogFragment's onDestroy and onViewCreated refer to calls named "p", "r" and "j", which match nothing in the code beside them. Readers cannot tell what they mean. The comments should name the actual EventBus calls so the guard logic is clear to maintainers.

In onViewCreated the fragment dismisses itself and returns early when the user's sex is 2. That happens before EventBus registration and before the summary request. Because of this, onDestroy checks EventBus.getDefault().isRegistered(this) before calling unregister. The logic is correct, but both comments call the EventBus methods by the single letters p, r and j. Nobody reading the file can link those to register, unregister and isRegistered, so the reason for the guard is hidden. A reader might remove the check, and the early-return path would then unregister a subscriber that was never registered.

I will rewrite only the two comments so they name register, unregister and isRegistered, and keep what they say unchanged. No code changes and no other file is touched. I am not adding a test, because behavior stays exactly the same. If a test already covers the sex-2 early-dismiss path followed by onDestroy, it should keep passing as it does now.